When the Tamino store fails during setup, the open connection is leaked. This happens when the transaction mode change fails or when the server turns out to be a 2.x version. Also, interrupting a thread that is waiting between connection retries is silently swallowed, so it keeps retrying. Setup failures should release the connection, and interrupts should stop connecting.

Right now, when `useAutoCommitMode()` throws `TTransactionModeChangeException`, or when `getVersion()` starts with "2.", the constructor throws a `StoreException` and the caller never receives the store. So nobody can close `connection`. On both paths I will close the connection before throwing. If that close itself throws a `TException`, I will print it to stderr and still throw the original failure, because the cause that matters is the mode or version error. In the version branch I build the exception first, before closing, since `getVersion()` may need the connection to still be open. I am not sure about that, so I keep the order safe.

In the retry loop, the `InterruptedException` around `Thread.sleep(DELAY_RETRY)` is currently caught and ignored. I will restore the interrupt flag and throw a `StoreException` chained to the last connection error `e`. Tests should check that the connection is closed on each failure path, and that an interrupted retry ends with the flag still set.